Merging function bindings into template data still relies on the old evaluation calls. The expression values it works with are being reworked so they read the raw value against the data JSON. This merge needs to move over too, so the project builds and bound values resolve as before.

Right now the loop in TemplateData walks the `functions` map only when `data` and `functions` are both non-empty. On the first pass it turns each JsonValue into an evaluable with `toEvaluable()` and calls `evaluate(data)`. On later passes it casts the stored value to Evaluable. A non-null result goes through `putValue`, and a null result leaves any existing key alone. The reworked Evaluable no longer offers those calls. It exposes `asValue()`, which returns the instance a caller should keep (the value itself, or a copy for values with state), and `getRaw(JSONObject...)`, where only the first object counts. So this call site has to switch to `asValue().getRaw(data)`. I also update the comment so it names the new method.

I am keeping the change minimal. The two-pass cast and the null handling stay exactly as they are, and I am only updating the method names. A test should bind a path such as `${title}` and a conditional in `functions`. It should check that TemplateData ends up with the resolved raw values, and that a binding resolving to null leaves an existing key untouched. Other callers of `toEvaluable` or `evaluate` probably need the same switch and still need a look.